The shop_home module keeps its own copies of the result bean and of the Gson and preferences helpers. The same helpers exist in shared base modules. Keeping both means they can drift apart. The module should use the shared versions so there is only one implementation.

This presenter, which works with ReplyBean and SubReplyBean, imports ResultBean from com.lenovo.shop_home.network. It imports GsonUtils and PreferencesUtils from com.lenovo.shop_home.utils. I want shop_home to rely on the shared classes instead: ResultBean from com.lenovo.smart.retailer.bean, and GsonUtils and PreferencesUtils from com.lenovo.basecore.utils. The other option, keeping the local copies and syncing them by hand, leaves the duplication in place. Because the class names do not change, only the imports need to change, as long as the shared classes expose the same methods and fields this code calls. I still need to check that.

The same import swap has to happen across the module's presenters, activities and dialogs. The role helper also moves RSAUtils to com.lenovo.login.utils. RequestUtil and ResponseCallBack stay in shop_home.network, so their callback types must accept the shared ResultBean. The module's build probably also needs dependencies on these base modules. Once the local copies are unused they can probably be deleted. A build plus a quick reply request would confirm that parsing and stored preferences behave as before.